On Android 8.0 (Oreo) and newer, the update download progress notification never shows up, because notifications posted without a channel are dropped there. Users on current devices get no visible progress while an update downloads. Older Android versions must keep behaving exactly as they do today.

Right now the notification setup gets the system `notificationManager` and then builds a bare `new Notification()`. After that it sets `FLAG_AUTO_CANCEL` and attaches a `RemoteViews` from `R.layout.notification_update` with "进度0%" as the starting text. From API 26 (`Build.VERSION_CODES.O`) on, the system rejects a notification that has no channel id. So on Oreo and later the progress notification silently never appears.

My fix is to branch on `Build.VERSION.SDK_INT`. On O and above, I register a channel with id "update", named from `R.string.app_name`, at `IMPORTANCE_LOW`, so progress updates stay silent. I then build the notification with `Notification.Builder(this, "update")`. Below O, I keep `new Notification()`. The code after this, which sets the flags and the content view, stays the same for both paths.

`createNotificationChannel` is safe to call again each time this runs, because re-creating a channel that already exists does not fail. I still need to check that wherever the notification is posted later, it uses this same `notification` object. A test should confirm two things. On an API 26+ device, the update progress notification appears under the "update" channel. On an older device, it appears exactly as before.